When closing the program and choosing Yes to save, cancelling the file chooser or a failed save still exits, so unsaved work is lost. Separately, the recent-files menu grows without limit. Closing should stop if saving doesn't succeed, and the menu should hold only the ten newest files, each listed once.

On exit, the YES_OPTION branch calls saveOrSaveAs(null), ignores the outcome, and falls through to the NO_OPTION case, which breaks out toward exit. So a cancelled Save As dialog, which happens when currentFile is null, or a write error, still closes the program. I want a save call that reports success, probably through a boolean-returning save() in this class that still needs a look or needs adding. On failure I return before the exit. On success I keep the fall-through. The test should set currentFile to null, answer Yes and then cancel the chooser, and assert the program has not exited. It should then confirm that the normal Yes path still exits.

In the recent-files loop, the removal condition `10 > i && path equals` only drops a duplicate whose index is below 10, and it never trims the list. I change it to remove an entry when it is a duplicate of f, or when its index is below recentFiles.size() - 10. That probably drops the oldest entries, assuming newer ones sit at the end of the list. Removing by index inside the loop is only correct if the loop runs backwards, so I need to check the loop direction. Because the size shrinks during the loop, I also need to check that the cutoff still leaves exactly ten entries once the list has more than ten. A test should open eleven distinct files and expect a ten-item popup.